In the audio preview screen, every seek bar progress update builds two date formatters and formats the total and current time into strings that nothing uses. This wastes work on every tick and clutters the callback. The wanted outcome is the same playback behaviour without the dead formatting.

In the seek bar's progress callback, inside the try block, the code wraps seek_bar.getMax() (cast to int) and seekParams.progress in Date objects. It formats each with its own SimpleDateFormat("mm:ss") set to UTC, giving totalTime and currentTime. Those locals do not seem to be read later in the block. The block goes straight on to the end-of-playback check: progress reaching getMax() while fromUser is false. So each callback allocates two formatters and two strings only to discard them. I'm deleting the computation outright. Caching a single formatter would still keep formatting nobody displays.

I need to confirm the compiler reports no remaining reference to totalTime or currentTime. I also need to check whether the Date, DateFormat, SimpleDateFormat and TimeZone imports are still used elsewhere in the class, since unused imports would then be left behind. A test should show the end-of-playback handling still works: the automatic branch rewinds the bar to 0, and a user drag to the end leaves it there. Any time labels the screen shows should look unchanged.